Tapping a visa payment entry on the cost screen still opens the old cost detail page. It should open the newer cost detail screen in the cost module, so users see the current payment details for that project, subcontractor and month.

Today the click handler in CostActivity builds an Intent to CostDetailActivity. It passes "projectId", "projectName", "subcontractorId" and "month" taken from mCostInfo and mProjectName. The fix is to point the Intent at CostDetailActivityV_1 in the activity.cost package and import it. I keep the existing Intent building rather than adding a helper, since this is the only place the click goes.

The new screen probably reads the subcontractor under the key "SubcontractorId", capitalised. I'll rename the extra to match, because a mismatched key would quietly give null and an empty detail page. I still need to check the other three keys against what CostDetailActivityV_1 actually reads. A test should check that the click starts CostDetailActivityV_1 with all four extras filled in, and especially that the capitalised subcontractor key arrives with a value.